The view-model factory field on our fragments, activities and lazy providers is typed as an opaque `W_2` from `androidx.lifecycle`. The name says nothing about what the field is for. These should use the real, readable factory type. That makes the injection points and their nullity checks easy to follow and consistent.

Right now DashboardPropertyProvider reads `iptvDashboardFragment.viewModelFactory` into a local of type `W_2`. If it is non-null, it wraps it with the activity in a ScopedViewModelProvider to build the IptvDashboardViewModel. `W_2` is an unclear name, and the value is probably the ViewModelProvider.Factory that gets injected into these screens. I will change the local's type and import to `ViewModelProvider.Factory`. Keeping an alias or wrapper would leave the confusing name in place. The null check and the requireActivity call stay as they are.

This only compiles if the field on IptvDashboardFragment and the ScopedViewModelProvider constructor accept the same type. So the declaration has to change in the same pass. So do the sibling fields and locals in the favorites, channel list, search, IPTV list, football, ComplexActivity and AddSourceFragment code, plus the providers and initializers that read them. The DI module that injects these fields still needs a look. A build, plus a check that the dashboard view model is still created once a factory is injected, should pin the behaviour down.